The push notification module registers its two factory definitions, InstanceTokenProvider and TokenRepository, through unclear, terse helpers: by.a_2, yx.a_2, yx.c_2, and a9.a_2.l. Nobody can tell from reading it what is being declared. The other module definitions are moving to Koin's named API in the same sweep, and this one should match. Both entries should keep their factory kind and stay in this module together. Afterwards, the module should read as plain Koin module, bean-definition and option calls.

Right now invoke casts its argument to by.a_2 and builds two yx.a_2 objects. Each takes the module's field c, the class reference, a null qualifier, a factory instance (NotificationStoreFactory.instance or NotificationRepositoryFactory.instance), yx.c_2.Factory, and moduleDeclaration.a(false). Then a9.a_2.l appends each one to field f. From the Koin signatures these are probably the module, the bean definition, Kind, the root scope, makeOptions, the definitions set and addDefinition. The names hide all of that.

I'll spell out the Koin types directly. The argument becomes org.koin.core.module.Module. Each entry becomes a BeanDefinition built from getRootScope(), the same class reference and null qualifier, the same factory instance, Kind.Factory, an empty secondary-types list, makeOptions(false, false), and a fresh Properties. Each then goes through ModuleKt.addDefinition into getDefinitions(). The full BeanDefinition constructor needs the two arguments the old call left out. I'm filling them with neutral defaults, an empty list and a new Properties, so behaviour stays as close to unchanged as I can make it. For the options, whether makeOptions(false, false) really matches the old single-flag a(false) still needs a look.

Order counts here. The comment says TokenRepository's factory resolves InstanceTokenProvider, so both registrations stay in this module, with InstanceTokenProvider first. The sibling modules (card, view model, context, service, balance list, wallet) get the identical rewrite so they all agree. A test should start Koin with this module and confirm three things: both types resolve, each get returns a new instance as Factory kind requires, and getting TokenRepository succeeds without any other module loaded.